The interface that our inline-notes repository implements still describes a call API: it creates interactions and updates call state and notes. Its methods do not match what the repository does. It should describe inline notes instead: adding a note to a contact, adding one to an unclassified channel, and deleting one. That way callers can use notes through the interface.

Right now CallApi declares three methods. createInteraction takes direction, channel type and value and returns Result<Interaction>. updateCallState and updateCallNote both return nothing, so any failure is dropped. InlineNotesRepository claims to implement CallApi, but its overrides are addIxleTiaForContact, deleteIxleTia and getIxleTia, and none of them line up with what the interface declares. The contract and its implementer have drifted apart. Callers typed against CallApi cannot add notes at all.

The interface's only job is to stand for that repository, so I will make it describe notes rather than call state. It gets three methods:
- addIxleTiaToContact(msgId, contactId, note), returning Result<IxleTiaInteractionDto>.
- addIxleTiaToChannel, the same shape but keyed by channel id.
- deleteIxleTia, which keeps Result<Interaction> and its channelType and channelValue so the deleted note can come back as an Interaction.

I will keep the name CallApi so references to it still compile. The repository's contact method has to be renamed to match, and its read-style getIxleTia gives way to the channel add. I still need to check any callers of createInteraction or the update methods.

Tests should pin down that delete maps a success through toInteraction using the given channel. They should also check that a failed API call comes back to the caller as a Failure instead of being swallowed.